The document download step has the portal's page markup names written straight into its code. These include the summary form, the result frame, the download form, the record and detail-block ids, the checkbox class, and the inquiry and file field names. The login, document-count and statement steps are moving these names into the shared portal configuration. This step should read them from that same place. When the portal changes its markup, the fix should then be one edit in one spot. Downloads must behave exactly as they do today.

Today GetDoc fetches the document page and picks up the form with the id "riform". It posts the form and then looks for the frame named "risultato_lista_down". From that frame's page it reads the "formDownload" form and collects its hidden inputs, skipping "file" and "stringaInquiry". It then walks every div with id "record_dettaglio". For each record it reads the company name from the "bkgcheckbox" div and the three detail blocks "bloccoSxDett", "bloccoCTDett" and "bloccoDxDett". For records in state "Disponibile" or "Pronto", it finds the inputs starting with "inquiry" and "chkFile" and builds a POST that sets "stringaInquiry" and "file" per record. The pager loop filters the same two field names again. Every one of these names is a bare string literal.

The same kind of names sit in Accesso, Documenti and GetEc, and those classes are switching to static fields on EvterexUrl. EvterexUrl already holds the portal URLs and the maps of document URLs. GetDoc shares at least one name with Documenti: the "riform" summary form id, which both build an ElementAttr from. Left as is, a markup change on the portal would mean fixing the same string in two classes and hunting literals across the rest. So I point GetDoc at the same fields, reusing patternidformriepilogo from Documenti for the form. I add fields for the result frame, the download form, the record div, the name class, the three detail-block ids, the inquiry and checkbox prefixes, and the two field names.

I could have used private constants inside GetDoc, which would be a smaller change. But that would split the portal vocabulary across classes again, and the form id would be defined twice. Keeping everything on EvterexUrl follows what the other classes now do, even though it makes that class larger. Generic HTML words stay literal: the tag names and attribute names like "name", "id", "value" and "hidden". The state strings "Disponibile" and "Pronto" and the pager field "prima" also stay literal for now. "content" stays literal in GetDoc even though Accesso is moving its frame name to a field. That one is worth a follow-up look, so the two do not drift apart.

Some spots need care. The names "file" and "stringaInquiry" are used three times: once when they are excluded from the base hidden fields, again when they are set per record, and again when the pager loop excludes them. All three uses must point at the same field, or a record could be sent with a duplicate or missing parameter. The pager loop repeats the exclusion and needs the same treatment. The error text for a missing result frame still spells out "risultato_lista_down" by hand. It stays correct only while the field keeps that value, so it deserves a look later. The inquiry and checkbox lookups match on a prefix through getelementstartwith, so those fields must hold the prefixes "inquiry" and "chkFile", not full names.

Beyond GetDoc, EvterexUrl needs the new fields, with values equal to today's literals. These fields are plain statics that can be reassigned, so whatever loads portal configuration must not overwrite them with different values unintentionally. I should also check that no other class still carries its own copy of these names.

A test should confirm that each new field holds exactly the string it replaces, and that the shared form id matches what Documenti uses. Run against a saved summary page and result frame page, GetDoc should return the same records as before. The company name, the skip decisions for missing blocks, and the downloads for "Disponibile" or "Pronto" records should all match. Each download POST should carry "stringaInquiry" as "-value-," and "file" exactly once.